The "start a mix" row in the scene lists is modelled by different item classes in different screens, so one list can add a row that another list's adapter does not recognise. I want a single shared row type so every list builds, registers and handles it the same way.

Right now GeneralSceneFragment imports MixSceneItem from the scene manager package, while MixSceneListFragment uses AddMixItem for the same item_start_mix_scene row. Subclasses such as the recent-scenes picker need to add that row and have the base fragment's adapter bind it, and that only works if both sides agree on the class. I'll create one neutral type in the scene item package and point both fragments at it. In GeneralSceneFragment I import it under the alias MixSceneItem, so the existing registration and binder code keep compiling without renaming every reference.

The click handler still calls SceneMixEditActivity.launcher.start with activityLike and trackingInfoExtra as named arguments. The add-scene binder calls start with a context, the tracking string and a trailing null, so I'll use that same positional form with view.context. I still need to check that the launcher accepts a plain context that may not be an activity. A test should check that the subclass's row renders through the registered binder, and that tapping it opens the mix editor with tracking_map_value_scene_manager.